VoiceButton no longer builds against the current shared UI components. YellowPanel, Waveform and the loading indicator now take different parameter names and types, so the call sites break. The button needs to compile again and behave as before. A spinner should show while loading, a waveform while recording, and the panel should stay elevated and clickable according to its flags.

Right now VoiceButton calls YellowPanel with cornerRadius and elevation given as Dp values, and with flags named isEnabled and clickable. It shows app.ui.LinearProgressIndicator with a trackColor while loading and hands the averages to Waveform as amplitudes. The panel API has moved: elsewhere, yellowPanelButton now passes elevated, enabled and a float elevation, and PhraseContent passes samples to Waveform. So this file has to follow. isEnabled maps onto elevated, isClickable onto enabled, and the radius and elevation become the floats 16f and 4f, which I assume the panel reads as dp units.

For loading I'll use the Material CircularProgressIndicator at buttonSize with a 2.dp stroke. Its color parameter carries AppColors.panelContent, so the spinner itself takes the panel content color. I'd rather use the stock Material indicator than keep a custom linear one that no longer fits. The when order stays the same, so loading still hides the waveform during recording. The fixed-height Box keeps the row steady. A test should check that loading wins over recording, that the waveform gets 13 bars from averages, and that isEnabled turns off elevation while isClickable turns off clicks. I still need to look at YellowPanel's signature to confirm what units it expects for the floats.